The push receiver carries guards and fallbacks for situations the library does not support. It re-checks the broadcast action, copes with a missing notification service, picks the app icon when none was configured, and falls back to the launcher screen when no target screen was kept. This makes the class harder to read and implies support for using the receiver before PushHelper.init. The receiver should instead rely on the library's contract: init runs first from the application and sets the notification icon and the screen a tap opens. This matches the simplification happening across the other libraries.

Right now onReceive returns early when the intent is null or its action is not ACTION_MESSAGE. showNotification returns when the NotificationManager is null. The small icon comes from smallIcon(context), which uses PushHelper.getNotificationIcon() and falls back to the application icon when that is 0. buildContentIntent builds its Intent from PushHelper.getTargetActivity(). When that is null, it uses the package's launch intent, and it returns null if there is none. Every one of these branches exists only for a receiver used before PushHelper.init, or for platform states we do not expect. The javadoc on buildContentIntent even documents the before-init behaviour, which is what I want to stop promising.

I will take the dependency straight from PushHelper. The icon becomes getNotificationIcon(), and the open intent becomes new Intent(context, getTargetActivity()). I will also delete smallIcon and the launcher-intent branch, and cut the javadoc down to "Opens the kept screen." I am not keeping a softer fallback. Keeping one would leave the pre-init path half-supported, and the point is to make init a precondition. The action check depends on the receiver being registered only for ACTION_MESSAGE; I still need to confirm this in the manifest. Without init, getTargetActivity is probably null, and constructing the Intent would then most likely fail. That is a contract breach, not a case to handle here, but I should make sure every app calls init early.

The same trimming runs through LinkRequestCallback, PushJumpHandleActivity, LibConfig, ScrollGridView and DownloadHelper. In PushTest, the init call inside the no-text/no-link test goes away, along with the assertion on the small icon resource and the now-unused PushHelper import. I still need to check that the test's remaining expectation, that tapping a notification with no link opens nothing, holds against the new intent building. Tests should pin down the notification count for empty versus non-empty titles, and what a tap opens once init has run.